The shared helper classes in the support package have names that say little about what they do, such as ViewUtils for toasts and AppUtils3 for the app context. Callers across the app should use clearer names so the code is easier to read, with no change in behaviour.

In WxLoginCallback, when the throttle guard allows it, an empty code shows the short toast "用户id丢失." through ViewUtils.showShortToast and sends no request. Otherwise the callback wraps userInfoCallback in a WxUserInfoCallback and takes the application context from AppUtils3.appContext. It then builds the userinfo URL from code and appId and calls NetworkHelper.requestFirst with 104. The support classes are being renamed together: ViewUtils becomes Toaster, AppUtils3 becomes ErrorLogger, FileUtils and MineItem are renamed as well, and some CommonHelper members move to SystemProps while CommonHelper.checkAndRun stays. This file only needs the toast call and the context field switched to the new owners. Why appContext ends up on a class called ErrorLogger is unclear, but I keep the reference as it is rather than moving the field.

Nothing else in this method changes: the throttle check, the URL and the handler wiring stay the same. Every other caller of the old names has to be updated in the same pass, or the build breaks. A test should confirm that an empty code shows that exact toast and sends nothing. It should also confirm that a non-empty code requests the expected URL with 104 using the application context.